Long-pressing a key while the keyboard is shifted or caps-locked opens a popup of alternate characters that still shows them in lowercase. The popup should follow the keyboard's current shift state, so the variant a user picks matches the case they are typing in.

In the popup-building code of MyKeyboardView, the mini keyboard view gets its text size and a new MyKeyboard built from the popup template and the key's characters. Nothing passes along the parent keyboard's shift state, so the popup is probably always drawn and committed as if shift were off. The fix is to call setShifted on the mini view with mKeyboard?.mShiftState, falling back to MyKeyboard.SHIFT_OFF when no keyboard is set. I do this right after setKeyboard and before measure, so the new keyboard exists when the state is applied and measuring sees the final labels. I still need to check that setShifted accepts the same shift-state values held in mShiftState, and that it redraws the view.

The IME's symbol layouts also need fixing. Leaving symbols-shift always returns to keys_symbols, even for Arabic and Central Kurdish, which should use keys_symbols_alt. I move that language choice into one helper so both the mode-change path and the symbols-shift path use it. Tests should cover three things. A long-press while shifted or caps-locked shows and commits uppercase variants. Unshifted behaviour stays the same. Toggling symbols-shift off under Arabic brings back the alternate symbols.